Our Robolectric tests each set up their own access to the application and repeat the same test-user details as inline literals. I want these fixtures shared across the test package, so the tests stay consistent and a change to them happens in one place.

LaunchTest has its own private `app` getter, which casts RuntimeEnvironment.getApplication() to App. `launcherIntent()` then uses it to set the class name for LaunchActivity. BackendTest hardcodes the encoded user id string twice and the email literal twice. I plan to move the application accessor to a single top-level definition in the test package, keeping the name `app`. LaunchTest then drops its private property and the RuntimeEnvironment import, and `launcherIntent()` resolves to the shared accessor without any edit. BackendTest gets the same treatment for the user id and email, using shared values.

The shared accessor has to stay a getter that runs on every access, not a stored value. Robolectric probably gives each test a fresh application, and a cached one would outlive it. If any class kept its own private `app`, it would quietly shadow the shared one, so other tests in the package still need a look for local copies. Nothing should behave differently. The existing launch and backend tests passing unchanged, including the email assertion, is the check.